The points-for-coupons exchange screen has no tests. It confirms an exchange in a popup window rather than a dialog, and the shared test helpers can only tap views and drive the pay-type dialog. We want tests that exchange points for a coupon, confirm it, and check the refusal when points fall short.

The shared helper class holds the steps of paying that the recharge and coupon-package tests share. It can tap a view after idling the main looper, and it can pick a pay type in the latest ShadowDialog. The exchange screen asks for confirmation through a PopupWindow, so none of those helpers can reach its OK button. I'll add a small helper that asks the application shadow for the latest popup window and returns its content view. It returns null when there is no popup, or when the latest one is no longer showing. That way a test can assert that no popup appeared, without a stale window making it look like one did.

I'm keeping it here next to tap rather than in the new test, so later money screens can reuse it. The class comment needs widening to match.

The new test should pin down three things. First, a successful exchange takes the points from 1200 to 900 and adds coupon 602. Second, a coupon the points don't cover brings no popup up and leaves the points unchanged. Third, points exactly equal to the cost are still enough.